Several names in the weather repository mislead anyone reading it. The API constructor parameter has a misspelled, service-specific name. getCurrentCondition copies its key and language into throwaway locals named `lo` and `language`. The indices-by-group parameter is called `indiceId` when it is really an index group. In the moon-rise fill-in, a variable named `last` holds the following day's rise time, and `next` holds a computed value. I want these names cleaned up so they say what the values are, with no change to what the repository does or returns.

This is a naming pass across the weather repository and a few neighbouring classes. All but one of these changes should leave behaviour unchanged.

The constructor takes `acWeatherApiSevice`, which is misspelled and more specific than it needs to be. I'm renaming it to `api` and assigning through `this.api`. The generated factory's `newInstance` uses the same parameter name, so I'll rename it there too to keep the two aligned. The parameter position and type stay the same, so injection is unaffected.

In getCurrentCondition, `locationKey` is reassigned earlier in the method, so the anonymous NetworkBoundResource needs an effectively-final copy of it. That is why `lo` exists. `locationLang` is probably never reassigned, so its `language` copy can go, and loadFromDatabase and loadFromNetwork can read `locationLang` directly. I still need to confirm that nothing writes to it before the anonymous class is built, or the compiler will reject it. The key copy becomes `key`.

getIndicesByGroup's parameter is annotated @IndexGroup and passed straight to `api.getIndicesByGroup`, so `groupId` is the accurate name.

In the moon-rise gap filling, the else branch reads the rise times for i+1 and i+2 and extrapolates backwards as 2*next − nextNext. The current code calls the i+1 value `last` and the result `next`, which reads as though the branch looks backwards. It also shadows the meaning of `last` from the sibling branch, where `last` really does come from an earlier entry. I'll name them `next` and `extrapolated`. The arithmetic and the `size() > i + 2` guard stay untouched, so when there aren't two following entries, the rise time is still left unset.

In the other files I'm bringing similar names into line. The city search view model's location list becomes neighbor cities. The date util's pattern constant gets a time-pattern name. The notification compares against TempUnitType rather than a literal 0, which I'll check matches the celsius constant's value. One change in that set is not just a rename: locateCurrent's realtime branch calls getRealtimeLocation instead of getPassiveLocation, so that deserves a separate look at the location source it ends up using.

Tests for the repository should confirm that current conditions are still queried with the stripped key and the original language. They should also pin the moon-rise extrapolation: with rises at i+1 and i+2, the filled value equals 2*(i+1) − (i+2).